On the warlord charm preview, saving needs storage access. If the user has denied that access with "don't ask again", tapping save does nothing. The system request no longer appears, and the app never points the user to its settings page. Users should instead be told that access is needed and offered the settings page, as the history screen should also do.

At present the preview checks WRITE_EXTERNAL_STORAGE. When access is missing, it shows the settings-page dialog only if shouldShowRequestPermissionRationale returns true, and otherwise calls requestPermissions. After a permanent denial the rationale is false, so the code takes the request branch. The system silently refuses, and the user is stuck. The rationale flag alone cannot tell "never asked" apart from "denied for good". I therefore keep my own record. Just before requestPermissions, I commit a boolean "storagePermissionRequested" to the app's SharedPreferences under R.string.prefs_name. Later taps then count an earlier request as a denial and offer the settings dialog. One consequence is that any second tap without access goes to settings, even after a plain single denial, and I accept that.

OmamoriHistoryFragment has the same flow, so it gets the same change with the same key. Sharing the key means one request from either screen makes both offer the settings page. A test should check three things. A history row requests the permission once. A second tap shows "ストレージへのアクセスを許可してください". The preview then shows that same message instead of requesting again.